Two tests in the order list suite exercise cancelling an unpaid order, and they overlap. One cancels a single-supplier order and checks that the list jumps to the cancelled tab. The other cancels a two-supplier order and checks that it shows as one row and that both supplier orders end up cancelled. Neither covers the full path for a split order: what the cancelled tab shows after a merged unpaid row is cancelled. I want one test that covers the whole journey, so we catch regressions in how split orders are grouped before and after cancellation.

Right now `cancellingAnUnpaidOrderMovesToTheCancelledTab` opens the list for 20010 and waits for one row. It taps `btn_2`, which reads "取消订单", and confirms "dialog_cancel". Then it waits for SO9003 to become ORDER_CANCELED and for tab position 8 to be selected, and expects one row there. Further down, `anUnpaidOrderOfTwoSuppliersIsOneRowAndCancelsWhole` clones SO9003 into SO9004. The clone gets supplier S2004, grand total 120.00, and item orderIds rewritten to SO9004. That test checks that the unpaid tab shows a single row: id PO9003, total 195.00, and two items in the nested `rc_order_item_list`. After cancelling, it asserts that both SO9003 and SO9004 are cancelled. It never looks at where the list lands afterwards.

The gap is the tail of the split case. Once the split order is cancelled, the list moves to the cancelled tab, and nothing says how it should appear there. The unpaid tab groups by the parent PO. The cancelled tab appears to list each supplier's order separately, so I expect two rows. That grouping difference is exactly what a regression would hide, and neither test covers it today.

I could add a tab-and-row check to the two-supplier test and leave the single-supplier one alone. But then the single-supplier test would only be a weaker subset of the combined one. A cleaner option is to fold the two-supplier setup into the first test, rename it `anUnpaidOrderOfTwoSuppliersIsOneRowAndCancelsWholeToTheCancelledTab`, and delete the separate test. That keeps one story: one merged row before cancelling, the whole PO cancelled, the tab switching to position 8, and two rows afterwards. The `assertEquals("取消订单", ...)` check on the button text stays, because it still guards the label.

There are edge cases to watch. The clone comes from a deep copy, and every item has to be re-pointed to SO9004, or the merged row might count items wrongly. The 195.00 total is the combined figure for both orders. The 120.00 share on SO9004 is set explicitly, and the rest comes from SO9003's fixture. Checking SO9004's status only after SO9003's wait has passed assumes cancellation updates both orders together. The old test already relied on that, so it is acceptable. Waiting for two rows on the cancelled tab also means the SO9003 fixture must be the only cancelled order for 20010. The old one-row expectation suggests it is.

No other code needs to change, because only the test file moves. The test should pin down five things. The unpaid tab shows one row with the PO id, the combined total and both items. The cancel button is labelled correctly. Both supplier orders reach ORDER_CANCELED. The cancelled tab, at position 8, gets selected. Finally, that tab shows each supplier order as its own row, two in total. I'll add a short comment saying so, since the jump from one row to two could otherwise look like a mistake.